The binding classes look up their view ids through the `app.skin.ResourceIds` holder. They should use the app's generated `R.id` values from `com.galdavik.pifu.R` instead, so that the id lookups always match the ids the resource compiler assigns to the layouts.

Right now the static block of FragmentBackpackCardBindingImpl fills sViewsWithIds from ResourceIds.Id.refreshLayout and ResourceIds.Id.recyclerView and maps them to slots 1 and 2. Slot 0 is the root. mapBindings then uses those keys to find views in the inflated layout. If the integers in ResourceIds ever drift from the generated R.id values, a lookup fails and a slot is left null. The binding's view fields would then be wrong. Switching to R.id ties the keys directly to the resources that actually exist. I am not adding more indirection or a sync step to ResourceIds.

The slot numbers stay exactly as they are, so the array size and the field assignments do not change. I make the same import swap across the other binding impls: SkinListFragment, HomeLuckDraw, ExchangeDetails, FragmentHome, ReplacementReward, DialogWishGold and HomeGoodsFragment. Some of these classes still import SkinPropertyIds, and that import stays. Whether anything else still needs ResourceIds needs a look. A test should inflate this layout and assert that the refreshLayout and recyclerView fields are non-null.